This radio activity refers to its three broadcast receivers (for audio service events, ringtone setting and playlist manager events) by type names containing a `$` character. These names do not match how the receiver classes are declared, so the activity does not build, and the receivers for track changes, ringtone results and playlist expansion can never be created or registered. The activity should refer to each receiver class by its declared name, so that it compiles and receives these broadcasts again. The sibling radio activities have the same problem and need the same fix.

The activity holds three receiver fields: `playlistManagerReceiver`, `audioServiceReceiver` and `setRingtoneReceiver`. Their declared types are spelled `Radio127537$PlaylistManagerReceiver`, `Radio127537$AudioServiceReceiver` and `Radio127537$SetRingtoneReceiver`. The registration code builds an `IntentFilter` for each receiver. The actions include `broadcast.TRACK_CHANGED`, `SetRingtoneService.RINGTONE_SET`, `PlaylistManager.broadcast.PLAYLIST_EXPANDED` and the matching ERROR actions, each with the DEFAULT category. It then constructs the receiver with `new ...(this)` under those same `$` names and calls `registerReceiver`. Why the names are written with a `$` is unclear. The receiver classes are probably declared as top-level classes named without it, so the references don't resolve.

I could instead declare types that match the `$` spelling. That would mean adding nested classes or renaming the receiver classes to include a dollar sign. I reject both. Java source refers to nested classes with a dot, not a `$`. A `$` inside a hand-written class name is legal, but it is conventionally left to generated code and invites confusion. The smallest change is to spell each reference to match the receiver class as declared, in both the field types and the constructor calls. I still need to check that each receiver class exists under that name and takes the activity in its constructor.

Everything else stays as it is: the filters and their action strings, the category, the null checks after construction, and the field names. Any unregister code that works through the fields should therefore need no change, though I'll look for other spots in this file that name the receiver types directly. The same field and constructor pattern appears in Radio127522, Radio127521, Radio127518 and Radio127533. Those activities get the same correction, and other radio activities probably need a search for the `$` spelling too.

First, the project must compile cleanly with no remaining references to the `$` forms. Beyond that, a useful test brings the activity through its registration path and sends a TRACK_CHANGED broadcast, a RINGTONE_SET broadcast and a PLAYLIST_EXPANDED broadcast for this activity. It then checks that the corresponding receiver handles each one, which confirms that the receivers are actually created and registered with the right filters.